Several Robolectric test classes carry their own private copies of the same helpers: starting the screen the app asked for, handing a finished page's result back to its host, reading a TextView's text, and tapping a day and confirming on the Caldroid calendar. The copies have already drifted apart; one picks the day by a different lookup than the others. I want one shared set of these helpers for every test to use, so a fix lands once and the tests behave the same way.

Right now OrderTest, PoliceTest and DetailTest each declare private static open, back(Activity, Activity), calendar, tapDay, confirm and the two text overloads. DetailTest also has its own opened, which returns the started intent, and its open builds on it. PoliceTest even has a leftover javadoc about xUtils dropping quick clicks stacked on top of open's comment. The bodies are nearly identical, but DetailTest's tapDay finds the cell with getDatetimeList().indexOf(day), which relies on DateTime equality. The others walk the list until isSameDayAs matches, which compares only the day. I'm keeping the isSameDayAs walk for the shared version, because it matches on the day alone. If the day isn't in the grid's date list, that loop runs off the end of the list with an exception rather than tapping a wrong cell.

I'm moving all of these into AppTest as protected static, with open built on opened, and adding the Android, Caldroid, date4j and JUnit assert imports they need. Each subclass then drops its copies. OrderTest keeps its own back(ActivityController<?>, Activity) overload, which calls back(host.get(), page) and then pauses and resumes the host. That call should now resolve to the inherited method. Imports that become unused in the subclasses, and any other test classes with the same copies, still need a look. No behaviour should change except DetailTest's day lookup, so the check is that the existing calendar and order flows in all three suites still pass.